The generated fragments and the activity are cluttered with casts that do nothing: the fragment is cast to OnViewChangedListener, and getActivity() is cast to Context when passed to the manager getInstance calls. As a result the android.content.Context import is only there for those casts. I want these casts dropped so the onCreate setup reads plainly. Behaviour must not change.

In LoginFragment_.onCreate the fragment passes itself to OnViewChangedNotifier.registerOnViewChangedListener with an explicit (OnViewChangedListener) cast. It also passes getActivity() to AccountSyncManager.getInstance with a (Context) cast. The neighbouring calls, such as FacturasManagerSingleton.getInstance(getActivity()) and TaxistaDatabaseManager.getInstance(getActivity()), already go without the cast, so the cast adds nothing. The listener cast is the same: the class probably implements OnViewChangedListener directly, the way TicketsSesionFragment already registers itself uncast. I remove both casts and the Context import, which then has no other use. I also need to check that no other reference to Context remains in the file.

This is cleanup, so the order must stay as it is. The notifier is swapped in, the listener is registered, and the managers are assigned before super.onCreate. Then the previous notifier is restored. HomeFragment, TicketsSesionFragment, PerfilFragment and MainFragmentActivity_ get the same treatment so the style stays consistent, along with the matching variable rename in TicketsSesionFragment. Nothing new needs testing. A clean compile plus the existing fragment start-up paths are enough, because the overload resolution stays the same.